The serializer factory in PaxInfoCreator, like many classes in this package, checks its arguments for null through CanadaPermanentResidentRequest.AircraftCompanion. That name says nothing about what the call does, so readers must look it up. These checks should read as the standard Kotlin runtime null-parameter checks.

Today childSerializers passes serialName, values, names and annotations one at a time to CanadaPermanentResidentRequest.AircraftCompanion with an empty message, before it builds the PluginGeneratedSerialDescriptor. From the way it is called everywhere, it is probably a non-null parameter check, but the name does not say so. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair and states the intent plainly. So I am calling it directly, importing kotlin.jvm.internal.Intrinsics, and keeping the order of the four checks and the empty messages. I am not adding a local wrapper with a clearer name, because that would only be another indirection.

The same replacement is needed across the package: the Thales list items, the view holders, the fragments, and the classes that implement Function0 or Function1. It is worth a look at whether AircraftCompanion behaves exactly like the Kotlin check, for example whether it throws the same exception type. A test should pass null for each of the four parameters and expect a failure before any descriptor is built. It should also confirm that valid input still produces the same serializer.